Some local variables in the test suite have vague short names. A regex Matcher is called `id`, a second confirmation token is called `again`, and a digest is called `one`, which sits next to a jar path called `two`. Readers have to trace each one back to learn what it holds. These should be renamed so each name says what the value is, with no change to test behaviour.

In CommandsTest, the rollback test takes the output of "updates pending" and matches it against a regex for the SampleMod 1.2.0-beta.1 entry with a 36-character operation id. The result goes into a Matcher named `id`. Later the test calls `id.group(1)` three times: once to check the rollback list and twice to build and verify the rollback command. The name `id` reads as if it were the id string, but it is the matcher, so `id.group(1)` is confusing. Renaming it to `idMatch` makes clear that the id is group one of the match. I am keeping the matcher and calling `group(1)` rather than pulling the string into its own local, so the edit stays a pure rename.

The same kind of rename fits elsewhere. In ManagerPageTest, `again` becomes `secondToken`. In ActivationOriginsTest, `one` becomes `oneHash`, which separates it from the `two` path next to it. Every use has to change together with its declaration, or the code will not compile. The regex, the asserted messages and the plan contents stay exactly as they are. That makes compilation and an unchanged, passing test run the only checks this needs.